The resource-loading API reads badly. The canvas's public handle on the shared ResourceLoader is called `sceneManager`, although it manages resources, not scenes. One idea also goes by several names: the "a load is in progress" flag is `fullLoad` from the canvas side and `fullLoading` inside the loader, and the per-type loader array is `typeLoaders` from outside but `loaders` inside. Method names such as `markResourceRequested`, `clearResources`, `reloadResources` and `getFrameInfo` don't say what they do. I want short names that match the behaviour and are the same everywhere, with no change in behaviour.

Today AppCanvas holds a public `sceneManager` field set to `ResourceLoader.getInstance()` in its constructor. It uses that field for everything to do with resources. The run loop reads `sceneManager.fullLoad` to decide whether to handle input and `updateState`, and paint uses the same flag to pick between `drawState` and `drawOverlay`. The logo and menu setup fill `typeLoaders`, call `loadDescriptor`, mark ids with `markResourceRequested` and set the flag before `loadResourceFiles`. The exit paths call `clearResources`. Other classes such as GroupBuilder, PlayScene, GameScreen and EventRunner2 reach the loader by the same field name.

The trouble is vocabulary, not logic. Inside ResourceLoader the load-in-progress flag is `fullLoading` and the type table is `loaders`. Callers write `fullLoad` and `typeLoaders`. That mismatch needs a careful look: one concept under two spellings is exactly what makes people set the wrong thing. Several method names also say less than the code does. `clearResources` walks `resLoaded` and resets request marks rather than freeing loaded data, so `clearRequests` says what it does. `reloadResources` just calls `loadResourceFiles("r")`, so `startLoading` fits. `getFrameInfo` returns one numeric property of a sprite frame, chosen by its last argument, which callers use for width and height, so `frameMetric` is more honest.

I'll do a straight rename and not keep old names as wrappers. The handle and the flag are public fields, which can't be aliased. Two names for one flag could drift apart, and that is the very problem. Deprecated method shims would leave two vocabularies in place for no gain. So I settle on `resources` for the handle and `loading` for the flag on both sides. I use `typeLoaders` everywhere, plus `request`, `clearRequests`, `startLoading` and `frameMetric`.

No behaviour may change. The order of calls in the logo and menu setup stays as it is. The logo still sets `loading = true` before `loadResourceFiles`, and the menu still sets it to false for a synchronous load. The run loop's branch on `incrementalMode` stays the same. So does the dedupe logic in `request`, including how requests during an incremental pass go to `lazyRequestCount`. `loadResourceFiles` still bails out to `AppCanvas.getProjectData()` when the type table is null or empty. One visible difference is intended: the error text in `frameMetric` now names `frameMetric`, so anyone grepping logs for the old text should know. The local variable in PlayScene can keep its own name, since only the field it reads changes. A comment in the run loop still mentions `fullLoad` and probably deserves a follow-up wording fix.

Beyond AppCanvas and ResourceLoader, every use of the field and methods has to move together. That covers Stage's `request` calls and LookupTable's `@see` reference. It also covers the field access in GroupBuilder, PlayScene, GameScreen and EventRunner2, and the `frameMetric` calls in PlayScene and GameScreen. Other files probably touch these names too, so I'll search the whole project for `sceneManager`, `fullLoad`, `fullLoading`, `loaders`, `markResourceRequested`, `clearResources`, `reloadResources` and `getFrameInfo` until nothing is left.

A test should show that nothing moves except names. With `loading` true, the frame loop must skip `updateState`, paint must call `drawOverlay`, and after the pass ends a non-incremental load must clear the flag and call `onTransitionEnd`. Calling `request` twice for one id must count it once, and `clearRequests` must reset the marks. `frameMetric` must return the same widths and heights that GameScreen's tile layout and PlayScene's popup clamp depend on.